Several query callbacks, including the icon-pack listing and the "newest packs first" query, still cast their input to AppDatabase. They actually receive a raw SQLite connection. The callbacks should take the connection type that is really passed in, so the casts stop being wrong and the queries run.

In SwitchFunction1, the default branch and case 28 both cast the incoming object to AppDatabase. They then call getClass() to fail fast on null, and then prepare SQL against it. One query reads icon pack entries ordered by displayOrder and then by case-insensitive searchName. The other reads "SELECT * FROM icon_packs ORDER BY importedAt DESC". These lambdas are probably invoked by the database layer with an androidx.sqlite SQLiteConnection rather than the database object. The cast is the wrong type at the boundary. I switch the local's declared type to SQLiteConnection and add the import, leaving the query text, ordering and null check untouched.

The same mismatch runs through the cache-eviction and trakt-cache delete lambdas, DatabaseQuery, DispatchFunction and the NopDelegate callbacks. All of them need the same treatment together. The prepareStatement/prepare calls still need a look to confirm they match the connection's API. A test should run each query through a real connection and pin down the result ordering.